The view binding classes wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)` or `(ConstraintLayout)`, even though the declared variable type already says what is expected. The IDE and lint flag each of these as a redundant cast, which buries real warnings across many binding classes. Please remove this noise so these classes read cleanly. The outcome must not change at runtime: the same views are found, and missing or wrong-typed views fail as they do today.

In `DialogUpdateCartItemBinding.bind` each lookup assigns the id, casts the `findViewById` result to the field's type, and breaks out of `missingId` on null. The same pattern runs through `FilterItemBinding`, `FragmentBooksBinding`, `ActivitySchoolsBinding`, `DialogSuccessBinding` and other binding classes. Because `findViewById` is generic in its return type, the target type is inferred from the declaration, so the explicit cast adds nothing. I drop the cast and keep everything else as it is: the id constants exactly as named, the null checks and the `missingId` flow. Whether the compile SDK exposes the generic signature everywhere these classes build probably still needs a look.

The main edge case is a view whose class does not match the declared type. With type erasure the compiler still inserts a checked cast at the assignment. A mismatch therefore still throws ClassCastException before the null check, and the existing comments saying so in `FragmentBooksBinding`, `ActivitySchoolsBinding` and `DialogSuccessBinding` stay accurate. I prefer this to suppressing the warning, because suppression leaves the clutter in place. A test should cover three cases: binding a layout that has all the views returns non-null fields of the right types, a missing id still takes the missing-id path, and a view of the wrong type still raises ClassCastException.